The searchable adapters hold their full, unfiltered copy of the items in a field called stockLists. In the leave-type picker, and in the leave-mode, shift and miss-punch pickers alike, the name sounds like stock inventory and misleads anyone reading or changing the filter code. Give that field a name that says it is the full item list the filter rebuilds from, keep it the same across these adapters, and leave filtering behaviour unchanged.

In this adapter the constructor keeps the caller's list by reference as cartList. It also copies every entry into a separate ArrayList named stockLists, guarding against a null input list. filter() lowercases the query and clears cartList. On empty text it refills cartList with everything from stockLists. Otherwise it adds back each entry whose getLeavetype() contains the query, ignoring case. The only problem is the name: stockLists hides that it is the snapshot filtering restores from. The constructor comment, which explains the copy-versus-reference split, repeats the misleading name. I'm renaming it allItems and updating that comment, the constructor and both uses in filter(). I'm not touching the copy-once semantics. Items added to the caller's list after construction still won't reappear, and a null leave type still throws during filtering, but fixing either is a separate change.

The same field appears in ShiftAdapter, MisspunchAdapter and LeaveModeAdapter, and the LeaveModeAdapter filter Javadoc names it. ForwardToAdapterMiss uses allRepManagers for the same role, so all of them get allItems to stay consistent. Because the field is private, nothing outside each class should break, though I should still search the project for other references. This is a pure rename, so a test only needs to confirm the behaviour stays the same. Filtering with "sick" and then with "" should restore the original entries in their original order, and a mixed-case query should still match.